The payment-out view model, like the other refactored view models, builds its view state with the static `Transformations.map` helper. Newer lifecycle libraries replace that helper with a Kotlin extension. Migrate it so the module builds cleanly against current lifecycle, with unchanged view-state behaviour.

Right now `RefactorPaymentOutViewModelV1` exposes `viewState` by passing `resultIntent`, a `MutableLiveData<Lce<RefactorPaymentOutResultIntentV1>>`, into `Transformations.map` with a lambda that calls the reducer `resultIntent(it)`. Newer lifecycle versions replace that Java-style static entry point with the `map` extension on `LiveData`, so I'm switching to `resultIntent.map { resultIntent(it) }` and importing `androidx.lifecycle.map` in place of `Transformations`. I'm making the same switch in the sales-week, sales-month, link-state and update-link view models so the whole module migrates in one go. There the only other edit is rewording a KDoc that mentioned `Transformations.map`.

This should not change behaviour. The reducer still runs only while `viewState` is observed and still updates `currentViewState`, so I'm not adding a new test. Existing view-model tests should still pass. The thing worth checking is that `viewState` still emits one reduced state for each `Lce` that is set while it is observed.